Every network call in the app spells out the backend server address in full, inline. This file alone does so in the line list request, the ad image and ad timing requests, the comment count request, the ad image loading, and the version check URL. The search, registration and inquiry screens do the same. Moving to another server, or pointing a build at a test backend, means hunting down and editing dozens of string literals, and one missed copy quietly keeps calling the old host. The backend base address, the image host and the version-check location should each be defined once and used everywhere.

Right now each request in TransportFragment builds its URL from a full literal: scheme, host, port and the index.php prefix, followed by the action name. That holds for AppLine-getLineList with the u_id, page and pagesize query, for AppLogin-indexAdPicTime, for AppLogin-indexAdPic, and for AppRegister-commentLength. The Log.e calls inside getParams repeat the same host literals. When an ad image arrives, the image URL is built by prepending the bare host and port to the relative path the server returns. The version-check runnable opens a hard-coded link to a version text file on a separate update host. The same pattern shows up in SerachLineFragment, RegisterActivity and InquiryFragment, so the problem runs through the whole project.

Config is already the shared holder for values like u_id, so I want the addresses to live there as well. There will be three fields, because the code uses three distinct kinds of address. Config.url is the API base that the action names get appended to, and it has to end with the index.php/ segment including the trailing slash so that simple concatenation still works. Config.pictureurl is the bare host used for server-returned image paths. Those paths already begin with a slash, so this base must not end with one. Config.versionurl is the complete version-file address. I considered a single base string and deriving the others from it, but the version file sits on a different host, and the image base drops the index.php path. Three plain strings make it clear what each call site expects. A helper method that builds URLs would be neater, but it would change every call site's shape, and a straight substitution keeps the change mechanical and easy to review.

The query parameters stay exactly as they are. I only swap the prefix, so Config.u_id, page and the pagesize of 20 keep going into the same places. The log lines get the same substitution, but I will not fix what they say. initTime and initView log the commentLength endpoint even though they call other endpoints. That mismatch predates this work and is only diagnostic output, so I leave the log text alone apart from the prefix.

The main edge cases are slashes. A missing trailing slash on Config.url would produce something like "index.phpAppLine-getLineList". A trailing slash on Config.pictureurl would produce a double slash before the image path. The version URL must stay a full absolute address because it goes straight into new URL(...). Config is read from static fields, so the values must be compile-time or early-initialized constants. Nothing should depend on a fragment lifecycle to set them.

Beyond this file, every other screen that embeds the host needs the same treatment. That covers the search fragment's history, province, city and county lookups, registration's send-code, register, login and province calls, and the inquiry goods submission. A grep for the old host afterwards should come back empty. Config itself must gain the three fields, and any other image loaders that prefix the host probably need to move to pictureurl too.

A useful test asserts that Config.url + "AppLine-getLineList?..." equals the previous literal for the same u_id and page. It should also check that Config.pictureurl joined with a leading-slash path yields exactly one slash, and that Config.versionurl parses as a valid URL. A simple scan test that fails if the raw host string appears in source would stop the literals creeping back in.